FaceLoadingActivity is hard to read and review because its local and parameter names mislead. The activity is passed around as "that" or "runner". An Intent is called "solution" or "userSolution". The client config appears as "json", "obj" and "clientConfig1", and a caught exception that is actually used is named "ignore". prepareModelDownload also looks up the same client config three times, and a few temporaries exist only to be passed on. I want these names to say what the values are and the repetition removed, with the activity behaving exactly as it does now.

Today prepareModelDownload builds a 916 message with arg1 0 and, in NFC mode, sends it straight to the handler and returns. Otherwise it asks AppContextHolder for the AndroidClientConfig three separate times. The first lookup, named json, checks FORCE_MODEL_DOWNLOAD. The second, clientConfig, reads MODEL_FILES. The third, clientConfig1, reads QUALITY_MODEL_FILES. Then it hands everything to ModelDownloader.prepareModels with a PrepareModelCallback. Each lookup is guarded the same way, with a null check on the config and on clientExtParams. The static helpers checkBaseState and checkProguardClasses take the activity as "runner", and in checkProguardClasses the catch clause names its Throwable "ignore" even though it reads the message and folds it into the error string.

None of this is a functional problem. The need is readability. Names like "that", "solution" and "obj" make a reader stop and work out what each value is. The three config variables make it look as if three different configs are in play. So I rename the activity parameters to activity, the Intents to intent, the configs to clientConfig, and the caught Throwable to e. I also inline the single-use temporaries: the deviceName string holding "android", the Bundle passed to setArguments, and the ToygerMessageRunnable posted in onWindowFocusChanged.

Inside prepareModelDownload, I could keep the separate lookups and only rename them, but one lookup shared by all three blocks says more clearly that they read from the same config. It also leaves one guard pattern to follow. The catch is that the single lookup now happens before ModelDownloader.resetModels runs, where before the MODEL_FILES and QUALITY_MODEL_FILES reads fetched the config again after any reset. I still need to look at resetModels and at how AppContextHolder stores the config, to confirm that a reset does not replace or change the config object. If it did, the later reads could see different data. I expect it only touches model files on disk, but I check before relying on it.

Everything else stays the same, and I keep it that way on purpose. The FORCE_MODEL_DOWNLOAD comparison against SdkPreferences is untouched: a null value never resets, and a new value is stored first and triggers one reset. The catch block still sets errorCode to "A4005" when the message is non-empty. buildExtraParams still copies ext_params_key_screen_orientation and comeFrom and sets isEquipmentCheck from a contains test on liveness_combinations. The guide page URL still gets deviceType "android" and suitableType. In onWindowFocusChanged, pendingFocusAction is still cleared after the post. The local intent in the 916-handling path shadows nothing the surrounding code uses, but I check that block for an existing variable of that name before compiling.

No other file needs to change. The public static methods keep their signatures apart from parameter names, which callers never see. The exception is a named-argument or reflection lookup that uses parameter names, which seems unlikely here.

Tests should pin down the behavior I mean to keep. In NFC mode, a 916 message with arg1 0 is sent and prepareModels is never reached. A FORCE_MODEL_DOWNLOAD value that differs from the stored one is saved and resets the models once, and the same value a second time does nothing. MODEL_FILES and QUALITY_MODEL_FILES are parsed and passed to prepareModels, and a missing config or missing clientExtParams yields null lists. buildExtraParams produces the same keys as now. The guide URL carries deviceType=android.